The modifier helpers in FrameCounterUi, and across the shared UI helper classes, take their modifier parameter as the unclear type yb1. That makes the signatures hard to read and out of step with the UiModifier they return. They should accept a clearly named Modifier type, with no change in behaviour.

Right now decorate and s both clip the incoming yb1 to RectShape.INSTANCE through Modifiers.clip. verticalScroll forwards to Modifiers.verticalScroll. The same yb1 parameter type appears throughout Modifiers, EmptyModifier.then, CombinedModifier.of, the materializeModifier forwarders and the various short-named helper classes. Because the name yb1 is unclear, nobody reading these helpers can tell that the argument is the base modifier interface that then() and elements() are called on. I want to rename that type to Modifier everywhere at once. Adding an alias or a wrapper would leave two names for the same thing.

The bodies stay untouched, so FrameCounterUi only needs its three parameter types updated. The rename has to land together in every file that mentions yb1, including ComposeHelpers, Button, ListUtils, x91, zk2 and hs2, or the build breaks. I still need to check for other declarations, casts or imports of yb1 across the project. A compile of the whole module is the main check, and existing behaviour such as the tooLongMessage slot content should be unaffected.